The notification settings view contract has method names that no longer say what the methods do. "showContent" finishes the screen with a result. "hideContent" only stops the refresh spinner. "setSaveVisible" switches the forward button between confirm and forward text. "setForwardVisible" toggles pull-to-refresh. The email and SMS "checked" methods actually show or hide dropdowns. Misleading names like these invite wrong calls from the presenter, so each method should be named for what it really does.

Right now SettingsActivity implements NotificationsView, and the implementations don't match their names. showContent sets RESULT_OK and calls finish. hideContent only calls refreshLayout.setRefreshing(false), and its own comment already says content stays as it is. setForwardVisible calls refreshLayout.setEnabled. setSaveVisible chooses between the confirm text with firstStepDuration and the forward text, and the choice depends on a flag wrongly called performTransition. setEmailChecked and setSmsChecked make the dropdowns VISIBLE or INVISIBLE. The code has drifted away from the names. The implementations look correct, so I am changing the names, not the behaviour. I will rename them to finishWithResult, stopRefreshing, setRefreshEnabled, setForwardConfirms(confirm), setEmailDropdownVisible and setSmsDropdownVisible. Moving the bodies around to fit the old names would disturb working logic for no gain.

The interface, the activity and NotificationsPresenter all have to change together, or the build breaks. Every call site in the presenter should map one-to-one. That covers the step transitions, the switch handlers, the finish path, and both the success and error callbacks of the load. Any other implementer of NotificationsView, such as test fakes or mocks, probably needs the same rename, and I still need to check for those. Behaviour does not change, so the existing presenter tests only need their verifications renamed. They should still pin down a few things. Moving to step 1 calls setForwardConfirms(true) and setRefreshEnabled(false), and going back reverses both. The switch handlers pass the checked state straight through to the dropdown visibility. Both the success and error load paths call stopRefreshing.